The download screen's two-tab pager adapter is built on a base class and overrides methods whose names (`e`, `m`, `c`) are unclear. It cannot be dropped into a standard AndroidX ViewPager setup or read without guesswork. It should be a plain AndroidX fragment pager adapter with the usual title, item and count methods. It should keep its two tabs: downloading first, history second. The Insta saver screen can then host it and reach the fragments it creates.

Right now `DownloadPagerAdapter` extends `h.n.a.n`, takes an `h.n.a.h_2` in its constructor, and overrides three methods. `e(int)` returns the tab title from resources: the downloading title at 0, the history title at 1, and null past that. `m(int)` builds a new fragment on every call and stores it in `downloadFragment` or `historyFragment`. `c()` returns 2. Nothing in those names says what they do, and the surrounding code is moving to readable library types: the download manager now uses `BaseDownloadTask` and `FileDownloadListener`. The adapter is the one piece left on unclear types.

I'll extend androidx `FragmentPagerAdapter` directly, take a `FragmentManager`, and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The bodies stay as they are, apart from the field `getItem(0)` sets on the downloading fragment. I'd rather not keep a thin wrapper around the old base: the new `Activity_Belrerex` reads `pagerAdapter.downloadFragment` and `historyFragment` directly, so the adapter should behave like any standard one.

There is one edge to keep in mind. `FragmentPagerAdapter` may reuse fragments it already holds rather than call `getItem`, so the stored fields can be null or stale. The new activity checks for null before using them, and that check is worth keeping.

The downloading fragment's field also changes name. `getItem(0)` should set `initialUrl` from the page url given at construction, so `BelrerexFragment` needs that field; I still need to check that its rename is in place. The places that construct the adapter probably need to pass an androidx `FragmentManager` and still need a look.

A test should pin down several things:
- `getCount` returns 2.
- The titles at 0 and 1 match the resource strings, and position 2 gives null.
- `getItem(0)` returns a `BelrerexFragment` whose `initialUrl` equals the constructor's page url, and it also sets `downloadFragment`.
- `getItem(1)` probably sets `historyFragment`.